The entry edit screen loses work and misbehaves in three ways. If I pick tags and images for an entry and then rotate the device before saving, the choices are gone and the stored tags and images come back. Images picked from the document picker only load while the screen is open, so after a restart the stored path no longer shows. After submitting, the edit screen stays on the back stack behind the main list, so pressing back lands in the old editor. Unsaved choices should survive a rotation, picked images should keep loading later, and submitting should close the editor.

Right now onCreate in EntryActivityEdit rebuilds tagIdList and pathList from the database cursors every time. A rotation recreates the activity, so whatever the user picked but did not save is replaced by the stored rows. The fix is to save both lists in onSaveInstanceState and, when savedInstanceState is non-null, let them win over the cursor data. tagIdList holds Longs and Bundle has no long-list putter, so I convert it through Utils.longListToInteger and integerListToLong, and reuse the existing key_tag_id_list string resource as the key. pathList gets its own constant. I still read the cursors first and then overwrite them, which keeps the change small. It also means a restored empty list correctly stays empty and does not fall back to the stored tags.

For images, the picker hands back a temporary read grant. When the result carries FLAG_GRANT_PERSISTABLE_URI_PERMISSION, I call takePersistableUriPermission for read on API 19 and up, so the stored URI still resolves later. I check the flag rather than always taking the grant, because taking a grant that was not offered as persistable would throw. On submit the code starts MainActivity, and I add finish() after it so the editor leaves the back stack.

The tests should pin all three down. The first is that isFinishing() is true after bt_submit is clicked. The second is that a picker result with the persistable flag shows up in getPersistedUriPermissions. The third is a Robolectric ActivityController test: pick a tag and an image, call recreate(), and assert that both the tag row and pathList still hold the unsaved choices.